In ContentItem rows, a title taller than its content spills past the bottom of the row, because the row is sized from the content alone. The content also sits directly against the title's right edge. Rows should be tall enough to hold both, with the same padding gap used elsewhere.

Right now onMeasure sets mViewHeight to mContentHeight, so the title's height never enters the row height. When the title is taller, it is laid out from top 0 to mTitleHeight and runs past the bottom. In layout, mContentRect.left equals mTitleRect.right, so the two touch with no gap. I will take the larger of mTitleHeight and mContentHeight for the row height. Summing them would be wrong, since title and content sit side by side, both at top 0. I will also shift the content left edge right by mPadding.

That shift only fits if mContentWidth already leaves room for one extra padding, and that needs a look. Otherwise the content's right edge moves past the view width. A test should cover three cases: a title taller than the content (row height equals the title height), a title shorter than the content, and a check that content.left minus title.right equals mPadding.